The view holders in this adapter, and in others across the app, look up their row views through a ViewIds constant. ViewIds is imported sometimes as R.ViewIds and sometimes as a top-level class. Lookups should go through the standard generated R.id constants so the adapters resolve views consistently.

Today the ProductListAdapter view holder imports R.ViewIds and passes ViewIds.product_name_text_view, ViewIds.product_detail_text_view and ViewIds.product_list_font_icon_view to findViewById. The same pattern runs through the other adapters. Some of them reference R.ViewIds, others import a separate com.ralnovel.activities.ViewIds, and one even has a comment saying lookups go through ViewIds rather than R.id. I can't tell why two forms exist. Pointing everything at R.id removes that indirection. R is already imported here, so I only need to drop the ViewIds import and swap the three lookups. I won't try to keep ViewIds as an alias, because a second name for the same ids is what makes this inconsistent.

The existing comment still holds. If product_list_item lacks any of these ids, the fields stay null and binding throws. So I should check that the layout defines all three names under R.id. The other adapters and the Kotlin DMATBenefitsController need the same edit. Their comments should stop telling people to use ViewIds. After that, I'll search for remaining ViewIds references. A test should inflate product_list_item, build the holder, and assert that all three fields are non-null.